Our network calls pass the HTTP method to RequestManager as the bare number 1. Sometimes a "1 = POST" comment explains it, often nothing does. That makes call sites hard to read and easy to get wrong. The method should be stated by name, with behaviour unchanged.

The reward detail screen builds its session params, adds "month", and then calls RequestManager.getInstance().newStringRequest with the literal 1. Only the "// 1 = POST" comment above it says what that means. Many other activities and fragments do the same thing with newStringRequest and newGsonRequest, and most have no comment at all. The value is Volley's method code, so I'll use Volley's own named constant, Request.Method.POST, which is the same integer. That is better than adding a project constant or more comments, because it is the name Volley defines and any reader of Volley code knows it.

In each file this means importing com.android.volley.Request, swapping the literal for the constant, and dropping the explanatory comment where there is one. The URL, listeners and params stay exactly as they are. The compiled value is identical, so requests should still go out as POST. A quick check that each endpoint still answers as before is enough. I still need to grep for remaining literal method arguments in the other files.